Several screens of the launcher call the cutout-padding helper with bare edge masks such as 15, 13, 14, 11, 7 and 5, and build layout params with raw -1 and -2. A reader cannot tell which edges a view is kept clear of, or whether a size means fill or wrap, without looking up the helper or the Android constants. One screen even needs a comment to explain -1 and -2. Please make these call sites say what they mean: the edges by name, and fill or wrap by name. On-screen behaviour must stay exactly as it is.

Right now LauncherActivity builds its root by hand. The scrolling content column gets `UiKit.clearOfCutout(content, 15)` and the bottom hint bar gets `UiKit.clearOfCutout(hints, 13)`. Every layout param in the file, in the header, job panel, shelf cards, cover image and report dialog box, uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The settings and game-options screens follow the same pattern with masks 14, 11, 7 and 5. In the game-options screen a comment spends its first half saying that -1/-2 are MATCH_PARENT/WRAP_CONTENT. That comment is the clearest sign the numbers don't carry their meaning.

The mask is a set of edges packed into an int. From the existing combinations I can work out the bit layout. 15 means every edge. 5 is used on tab rows that need only side clearance, and 7 on title rows at the top of the screen. 13 is used on bottom hint bars, 14 on content beside a sidebar, and 11 on the sidebar itself. That fits LEFT=1, TOP=2, RIGHT=4, BOTTOM=8. I still need to check this against how clearOfCutout actually reads the bits before I name anything. If I get one bit wrong, a view quietly loses its clearance on a notched device and nothing else complains.

I'm giving UiKit named edge flags and writing each call as an OR of them: LEFT|TOP|RIGHT|BOTTOM for the launcher content, and LEFT|RIGHT|BOTTOM for the hint bars. The obvious alternative is to change clearOfCutout to take an EnumSet or four booleans. Four booleans read worse than the numbers at the call site. An EnumSet means rewriting the helper and every caller for no gain in behaviour. Keeping the int signature lets the named flags produce the exact integers used today, so the change can't move any pixels. For the layout params I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup in the launcher. The gravity argument stays on the three-argument FrameLayout.LayoutParams used for the hint bar. Sizes given in dp, like the 6dp progress bar, the 110dp cover and the 200dp card width, stay as they are.

The same cleanup belongs in the settings and game-options screens, whose masks and -1/-2 params should read the same way. With that done the explanatory comment about -1/-2 can shrink to the part about the title row sitting at the header's bottom edge. The update flow has the same habit with the bar's layout params. It also passes backup reasons as string literals like "update", which the settings screen switches on to choose a label. I'll move those reasons to named constants on Backups. The constants have to equal the current strings exactly. Existing snapshots probably store the reason, so a renamed value would make old backups show up as "manual". They also have to be compile-time constants so they still work as case labels in the String switch.

Edge cases are few because nothing should change at runtime. If I mistype a flag set, for example dropping TOP from the content column, it would still compile and only show up on a device with a cutout. So I'll compare each rewritten call against its old number rather than trust the names. There are probably other callers in files I'm not editing right now, and those still need a look so the codebase doesn't end up half converted.

A small unit test should fix the flag values: LEFT|RIGHT|BOTTOM equals 13, LEFT|TOP|RIGHT|BOTTOM equals 15, TOP|RIGHT|BOTTOM equals 14, LEFT|TOP|BOTTOM equals 11, LEFT|TOP|RIGHT equals 7, and LEFT|RIGHT equals 5. A second check should confirm that each backup reason constant equals its old literal.